The abort path in TaskContent sends assignment status 330 to the CCM as a bare number, while the other task classes also use raw codes such as 290, 291, 296 and 320–325. Status codes should be referenced by name, so that they are readable and consistent with the shared external constants.

In TaskContent's abort handling, after the command buffer completes, the code calls updateAssgnStatus(330) before sending the abort to all CAs in parallel. The literal 330 says nothing to a reader. It also could drift from the value the CCM expects if the shared definition ever changes. The sibling classes Task, TaskPrefetch and TaskPublish have the same problem with 290, 291, 296, 320, 323, 324 and 325. I am moving all of them to named constants in IConstantsExternal, so this file gets STAT_ABORTING and an import of that interface.

I am not defining a local constant in TaskContent, because the codes are shared across the task hierarchy and are sent outside the process. I still need to confirm that STAT_ABORTING equals 330 so that behavior stays the same. A test should assert that on abort the status reported to the CCM is 330, and should check each constant's value against the old literal.